This media helper still depends on our own small utility packages for closing streams, result wrappers, EXIF reading, file and stream copying, string helpers and preference keys. We want to retire those and use the standard Kotlin runtime and AndroidX libraries instead. Settings should live in an AndroidX preferences store with typed keys, so theme, font size, API base, the boolean toggles and the last chat id read back as their real types. Attachment import, image saving with EXIF rotation, sharing and data-URI encoding must behave exactly as they do now.

Right now the helper imports `closeables.Closeables`, `core.ResultHelper`/`ResultFailure`, `exif.ExifReader`, `fileutil.FileUtils`, `prefs.PreferenceKey`, `streams.ByteStreams` and the `text` helpers. Every stream and cursor block follows one pattern: try the work, and on a throwable call `Closeables.closeFinally(resource, error)` and rethrow, otherwise close. Name, size and EXIF lookups are wrapped so a throwable becomes `ResultHelper.createFailure(error)`, and the caller checks `instanceof ResultFailure` to fall back to "belge", 0L or orientation 1. The seven preference keys are untyped `PreferenceKey` objects, so nothing says that `font_size` is a number or that `send_on_enter` is a boolean.

The goal is to move onto the standard stack. The Kotlin runtime already has matching pieces: `CloseableKt.closeFinally`, `ResultKt.createFailure` with `Result.Failure`, `ByteStreamsKt.copyTo`, `FilesKt.readBytes` and the `StringsKt` string functions. EXIF comes from `androidx.exifinterface`, and the keys become `Preferences.Key<String|Integer|Boolean>` so a reader gets typed values. I'm swapping one call for one call and keeping the explicit try/closeFinally and failure-object structure, not rewriting into use-blocks or runCatching. That keeps control flow, fallbacks and exception propagation the same. That matters here because the outer catch deliberately rethrows checked IOException without a throws clause.

Some spots need care. `ExifReader.getOrientation()` becomes `getAttributeInt(TAG_ORIENTATION, 1)`. A missing tag has to come back as 1, the same as the existing failure fallback, so images without EXIF keep an identity matrix. `ByteStreamsKt.copyTo` is called from Java, so the buffer size must be given outright; I pass 8192. `StringsKt.substringAfterLast(name, '.', "")` must still give "" for a name with no dot, so the MIME falls back to image/jpeg. `StringsKt.take(body, 20000)` keeps the text cap. The PDF size check stays at `> 5500000L` and the data-URI limit at 4400000 bytes. I also want to confirm that `Result.Failure` is the class `createFailure` really returns, or the name and size fallbacks would quietly stop working.

The `FileProvider.getUriForFile` call currently passes `(context, file, authority)`. The AndroidX signature takes the authority second and the file third, so I reorder the arguments. The authority string itself, package name plus ".fileprovider", does not change.

Other code has to move with this. `PreferenceWriter` and `BooleanPreferenceWriter` bind their receiver as a `PreferenceStore` today. They need to take `MutablePreferences`, use `kotlin.ResultKt.throwOnFailure`, and use the Kotlin `SuspendLambda`/`Function2`/`Continuation` types. Branch 3's `CompletionCallback` becomes a plain `Function0`. I also need a process-wide preferences DataStore and a holder that maps the keys into `AppSettings`, with defaults for keys that were never written. Those defaults have to match what ChatViewModel shows before the first emission, which I still need to look at. I should check every other user of the old packages, including where `Charsets` is used, before dropping them from the build. I should also check that removing `last_chat_id` on a null value still works through `MutablePreferences`.

Tests should pin down behaviour, not wiring. An image with orientation 6 should come out rotated 90 degrees, and one with no EXIF should stay unchanged. A PDF that declares more than 5500000 bytes should be rejected, and an unknown size should still be copied, with the copy loop enforcing the limit. A text file should be cut to 20000 characters, and a nameless document should be named "belge". `toDataUri` should give the right MIME for "a.PNG" and for a name with no extension, and should reject a file over the limit. The share intent should carry a content URI under the ".fileprovider" authority. Each setting should survive a write and read round trip with its own type, and clearing the last chat id should remove the key.